The action history list's adapter keeps its layout inflater in a static field. Every time an adapter is constructed, it overwrites the inflater that all other instances share. Each history adapter should hold its own inflater, taken from its own activity. Then one screen's setup cannot change or outlive another's.

ActionHistoryAdapter declares `inflater` as a private static LayoutInflater. The constructor assigns it from `activity.getSystemService(LAYOUT_INFLATER_SERVICE)`. The existing comment already admits the problem: each construction replaces the inflater shared by every instance. As a result, an older adapter inflates rows with an inflater tied to whichever activity most recently built an adapter. The static field also keeps that activity's inflater alive after the activity is gone. The cause is only the `static` modifier, because the value is already set per construction. So I make it an instance field and drop the comment, which no longer applies. Keeping it static and assigning it only once would still bind every adapter to the first activity, so that is no fix.

ActionsAdapter has the same static inflater and gets the same treatment. Its delete path also removes the record from `filteredData` only, so `data` also needs the removal. A test should show that one adapter's rows still inflate and behave correctly after another adapter has been created. Exercising push on a second row in the main list also covers the actions side.